The assets menu lists the asset list and its categories as two separate top-level entries, and it is titled "assets" when it really serves as an overview. The two related entries should share one submenu, the way the plain and capitalized balance lists already do. The menu should carry the overview title.

AssetsPageSet builds its menu as a flat run of addText calls. The balance lists are the one exception: they go in through a BalanceListAction field whose getMenuEntry supplies a shared submenu. "AssetList" and "AssetListCategories" sit side by side as plain texts, even though they are the same report in two forms. The constructor passes "txt.assets" as the title. I am following the pattern the class already uses. I add a MenuFactory-style entry that holds the asset list and its categories, keep it in a final field, and add its menu entry where the two texts were. The other items stay in the same order. PaymentsMenu is getting the same treatment for its new-payment entries, so the approach stays consistent.

The new entry class has to exist and name both actions exactly. Otherwise the registry lookup probably fails. The "txt.overview" key needs a check that it is present in both the German and English resources. A test should build the menu and confirm three things: the title resolves, a single submenu follows the balance-list submenu, and that submenu holds both asset-list actions.